The topic test suite claims to cover jobs B10 to B15 but only exercises the topic page. Nothing checks posting a story (draft kept, gallery or camera picture, anonymous, failed posts resent later), the "published stories" list, the all-topics picker when writing, proposing or entering a topic, or the float menu's two buttons. The existing topic-page test also misses a suspended device being sent to the no-write-permission screen. Opening a topic from the followed-topics tab is flaky, and one row check looks for the wrong text. These journeys need end-to-end coverage against the test server.

Right now openTopic looks up the followed-topics page by its "android:switcher" fragment tag and reads its all_topic_list straight away. That only works if the ViewPager has already created page 2. Whether it has is probably down to the pager's offscreen limit, not to anything the test controls, so the lookup can return null. I'll move the pager to item 2, idle the main looper, and only then fetch the fragment. The tag lookup is needed in several places (page 1 for the timeline, page 2 for favourites), so I'll pull it into a small page(home, index) helper. I'll also add an @After that calls AppHost.closeAll so activities and workers from one test can't touch the next. That matters most for the resend-queue test, which runs long.

In the B10 test, the paging check waits for a row containing "study story 1]". The intent is the first story, not 10 to 19. My reading is that the row text doesn't end that way, so I'll match "study story 1," instead, which still rules out the two-digit numbers. B10 also has no negative path. After it checks the video topic's add button, I'll suspend the device through /_test/status, start a fresh MainActivity so the client picks up the lost write permission, and wait until UserPreference.haveWritePermission is false. Then tapping add_story on the topic must lead to NoWritePermissionActivity.

B11 is the largest. It needs to show that:
- the draft survives closing the composer with the left action-bar button;
- a gallery picture can be attached and posted anonymously, with the row showing "@" plus anonymous_response and the picture flag, and the story also appearing on the timeline page;
- a camera photo posts under the user's screen name;
- a post that fails while the device is suspended, whose composer is then closed, is sent once the device is active again.

For the gallery I'll register a tiny ContentProvider under MediaStore.AUTHORITY that returns one row with an id and a real JPEG path, and set external storage to mounted. The grid should then hold the camera tile plus one picture. For the camera I'll read EXTRA_OUTPUT from the started intent, write a JPEG there, and feed RESULT_OK back. A jpeg helper, a compose helper and a press helper cover the repeated steps. press taps the first child of an ActionBarView button, since that child seems to be the click area.

The resend case has two edges. During a short idle the topic must still hold two stories. Once the device is active again, the count must reach three within a generous wait. Opening the Study topic earlier and asserting it ends with no stories checks that the retried post goes to Food and not to whichever topic was opened first.

B12 seeds one story of the user's own and one from another account. It then opens the profile card from the top bar and picks "published story". The card finishes, and I hand its result back to home by hand. The test follows to IssuedStoriesActivity, where only the user's own story should appear. B13 opens the topics float button, which gives the picker in write mode. It should show four topics titled "Choose a topic" with Video stories left out, even though the cache holds five and the video topic id is 5. Posting from the composer should then land in the chosen topic.

B14 covers topic creation:
- a name that is too long is rejected with create_name_long;
- an acceptable name ends in "under review", and pressing the button again closes the screen;
- an existing name turns the button into "Enter topic" with "This topic already exists", and pressing it opens that topic.

B15 covers the float menu. With an empty screen name, both buttons lead to CreateNameActivity. With a name, the left button starts NewVideoStoryActivity with exactly FLAG_ACTIVITY_NO_ANIMATION and the right one starts AllTopicsActivity.

The test relies on the AppHost helpers and on server endpoints such as /_test/status, which probably change alongside this and still need a check.